The generator setup loop in ResourceGenerators checks whether a generator is named "DIAMOND" twice, once to skip it and once to pick its material. The duplicated case-insensitive name check makes the loop harder to read and easy to change inconsistently. It should be tidied with no change in behaviour.

Right now the loop over map.getGenerators() computes gold once from the generator name. The diamond test, "DIAMOND".equalsIgnoreCase(generator.getName()), appears in two places. The first use skips the generator when isBaseSpawnDiamond() is off. The second sits inside a nested ternary that chooses between GOLD_INGOT, DIAMOND and IRON_INGOT, and it is split across two lines. I'll compute diamond once as a final boolean next to gold and use it in both places, so the ternary fits on one line. I'm not pulling the name-to-material mapping into a helper or an enum, because a local flag matching the existing gold flag is the smallest readable change.

Behaviour must stay identical. Diamond generators are still skipped when the config flag is off. The interval is still goldI for gold and base for everything else, diamond included. Names that are neither gold nor diamond still fall back to iron. A test should assert that base diamond generators appear or don't appear according to isBaseSpawnDiamond(), and that each generator gets the expected material.